The shared bitmap and screen helper class in com.bumptech.glide has an unclear name, and its methods have single-letter names such as n and v. Call sites like BitmapMediaSource.onInit cannot be read without opening the helper. The helper and its methods should have descriptive names, with unchanged behaviour.

In onInit, an ASSERT path loads its bitmap through d_2.n. A content Uri is opened and passed to d_2.v, which decodes only the bounds, and outWidth and outHeight are read from the result. Nothing is wrong with the behaviour. The names just hide it. I rename the class to DisplayUtil and give each method a name that says what it does. Because n only delegates to o with a sample size of 1, the two become overloads of decodeAsset. I could instead keep the old names as thin aliases or add comments at each call site, but that leaves two vocabularies in place. A clean rename is simpler.

Every caller has to move with it, including its imports. That means FramePart, the anim parts, IconLoadTask, WBImageRes, AnimTextRes and BitmapDrawer, and probably more. The package stays the same, and so does the still unclear c_2.a. A test should pin down overload resolution: the two-argument decodeAsset behaves like sample size 1. It should also check that decodeBounds still reports the stream's dimensions.